Every place that raises a BranovexPlayerException passes bare integers for severity and type, such as 2 and 7. Handlers cannot tell what those numbers mean without hunting through other call sites, and it is easy to pass a wrong code. Error construction should name its severity and type, and reuse common messages, while the codes that listeners see stay the same.

In this HLS plugin, three spots build a BranovexPlayerException from literal integers. The manifest-error callback fires 2 and 7 with "Error while loading the manifest". The decoder-query failure throws 2 and 5 with "Error while initializing the video decoder". The empty-variant case throws 2 and 10. The same pairs recur in the DASH and SmoothStreaming plugins and the video track listener. A comment in one of those files even has to explain that 5 and 6 are the decoder and crypto types. So the numbers are effectively an undocumented protocol. I want named severity and type constants on the exception class, plus shared message constants for the strings that repeat word for word across files: the manifest-loading and decoder-initialization messages.

The mapping must be exact. SEVERITY_ERROR must equal 2, TYPE_MANIFEST_LOADING_FAILED must equal 7, TYPE_VIDEO_DECODER_INITIALIZATION must equal 5, and TYPE_NO_PLAYABLE_CONTENT must equal 10. Apps that already switch on the raw values must behave the same. The HLS-specific "no variants" message is used only here, so I keep it inline rather than adding a constant nobody else shares. The other call sites across the codebase get the same replacement in the same pass, so no bare pairs linger. A test should assert each constant's numeric value and check that the manifest-error path still delivers severity 2, type 7 and the original message text.